Clicks that open the agent app or the main page ("set", "hist", "album", "speech_translate", "to_desk", the mode "more" entry and so on) are reported through a result-page button-click event. They belong under an enter-main-page button-click event instead. Until that happens, analytics count these entries under the wrong event.

Today TipPopupWindow starts the com.vivo.agent intent and, only if startActivity does not throw, calls EventResultPageButtonClickUtils2.INSTANCE.reportButtonClick(entrance). The same reporter is used in Microphone, History, Info, ModelComponent, FunctionComponent, ModeListView, LongPressToolbarController and ModeUtils. In every case the click is an entry into the main page, not a result-page action, so it lands under the wrong event. The fix is to route these calls through EventEnterMainPageButtonClickUtils, which keeps the same reportButtonClick(String) shape and INSTANCE access, so call sites only swap the class and the import. I keep the call inside the try block after startActivity, so a failed launch is still not reported.

I need to check every remaining caller of the old utility in the project. Any it still has should probably move too, so nothing stays split across both events. A test should pin down that a successful launch from the popup emits exactly one enter-main-page click carrying the entrance value. It should also pin down that an exception from startActivity emits none.